The amount entry screen's state class has a generic name, AmountEntryState, which says nothing about which flow owns it. This is confusing now that the quick-invoice and confirmation screens sit beside it. Rename it so it clearly belongs to accept-payments amount entry. Behavior stays the same.

AcceptPaymentsAmountEntryViewModel keeps a MutableLiveData of AmountEntryState. It seeds it once in init with an empty note, the zero amount formatted in the primary currency, and the feature flags read from invoicingConfig. The data class itself is a plain holder for the note, the formatted amount and the flags for which ways of getting paid are offered. The only problem is the name. Everything else in this flow is prefixed AcceptPayments, and other screens in the same area now have their own view models and view states, such as QuickInvoiceViewModel and ConfirmationActivityViewModel. A bare "AmountEntryState" invites the wrong import or a clash.

I'm renaming the data class to AcceptPaymentsAmountState and moving its file to match. I'm not adding a typealias, because a typealias would keep the old name alive and defeat the point. In this view model, that means changing the import, the LiveData type and the constructor call in init. The fields and their defaults stay the same. The fragment or binding code that observes state, any reducers acting on the state, and any tests that construct it probably still use the old name and need a look. Tests only need to keep compiling and confirm the initial state is unchanged.